The back button in this factory's composable branch is built by calling IconButton with every argument spelled out by hand: placeholder nulls, false and 0L, the composer, and two raw integer masks. This is hard to read and breaks silently if IconButton's parameters change. It should be an ordinary call that passes only the icon, the "Back" description and the click handler, and leaves the other parameters at their defaults.

This branch of KoinDefinitionFactory.invoke works with a Composer directly. It remembers an onClick, then calls IconButton with R.drawable.design_ic_back_24dp, "Back", the cast handler, then null, false, 0L, null, the composer, 432 and 120. The last two are probably the changed and default bitmasks, and 120 probably marks the four trailing parameters as defaulted. Writing these by hand ties the call to the exact parameter order. I can't simply write IconButton(icon, "Back", handler) here, because invoke is a plain Function2 and not a @Composable function.

So I wrap the call in a local @Composable () -> Unit lambda and let the compiler produce the real invocation with IconButton's defaults for modifier, enabled, color and size. I then invoke the lambda through (Composer, Int) -> Unit with the existing composer and 0 for changed. That cast depends on how composable lambdas are lowered, so it needs a careful look. Passing 0 gives up skip information, which is probably acceptable for one icon. invoke gets @OptIn(InternalComposeApi::class), and I import Composable and InternalComposeApi. The remember/updateRememberedValue handling and the skipToGroupEnd branch stay as they are. A test should confirm that the back icon renders with the "Back" description and that tapping it fires the remembered handler.